The paged list fragments each declare their log tag under a different numbered name: TAG7 in UserMsgFragment, TAG2, TAG3, TAG4 and TAG5 in the others. The numbers mean nothing and make the code harder to read and search. Each fragment should use one plainly named tag constant, the same name everywhere, and keep its current tag string and log output exactly as they are.

In UserMsgFragment the private static final String TAG7 holds "UserMsgFragment". It is used in three Log.e calls: one in onLoadMore, one in the request's onSuccess that logs the result JSON, and one in the parsing method that logs totalPage. The suffix says nothing, and the sibling fragments have their own numbers (TAG2 in CoinOrderHistoryFragment, TAG3 in ConsumRecordFragment, TAG4 and TAG5 in the contribution rank fragments). Every one of these is a private constant inside its own class, so no number is needed to keep them apart. The fix is a plain rename to TAG in each class. The string values stay the same, so logcat filtering is unaffected.

I considered moving a single tag into BaseFragment, but each class logs its own name (for example "WeeklyRankFragment2", which is not its class name), so per-class constants that keep their current strings are the right choice. The rename has to reach every reference in this file, or it will not compile. I should check with a quick search that nothing else refers to TAG7, though a private field makes that unlikely. I leave behaviour alone on purpose, including the parseInt calls that can throw. No test is needed beyond a successful build with unchanged log output.